In MediaUtil, the logic that stops a player and prepares it again so a later play can start it is duplicated. It appears once in the single-player stop path and again inside stopAll's loop. I want that sequence to live in one place, so the two paths cannot drift apart and later fixes only need to happen once.

Today the stop method for one id first returns early unless Data.isSound equals 1. It then calls stop on mediaP[id] and follows with prepare inside a try/catch. stopAll loops over url.length, and for each mediaP[i] that is non-null and playing it repeats the same stop, prepare and catch, logging through TOOL.OutPut. The two copies only carry the same meaning by convention, and the comment explaining why prepare follows stop sits in just one of them.

I'll pull the stop-then-prepare sequence into a private method taking an index, and move the explanatory comment onto it as its doc comment. Both call sites call it. The guards stay where they are: the isSound check remains in the single stop, and the null and isPlaying check remains in stopAll's loop. Keeping the guards out of the helper means each caller's conditions stay exactly as before. I'll make sure the helper's catch does what stopAll's did, so the logged error message doesn't change. A test should confirm that after either path a player is stopped and prepared again, so a later play can start it.